The chat list's swipe-to-delete code talks to the EnhancedListView library only through single-letter members such as `h`, `n`, `a()` and `c()`, plus bare field writes. Nobody can tell what each piece does. It should use the library's real callback interfaces, enums and setters so the dismiss, undo and discard flow reads clearly.

Today ChatDismissCallback implements `de.timroes.android.listview.h`, and its `a(int)` returns a `de.timroes.android.listview.n`. Its comment refers to `ChatUndoCallback.c()` as the point where storage changes. In ChatsListFragment the setup assigns fields like `b_3`, `c`, `f_3`, `a`, `d`, `g` and `e` one by one, and it copies the library's "must pass an OnDismissCallback" check inline. None of this is wrong at runtime. It is just unreadable, and it duplicates logic the library already owns.

I'll switch to OnDismissCallback, Undoable and OnShouldSwipeCallback with their named methods, and these must match across the dismiss, swipe and undo classes. `onDismiss` gains an EnhancedListView parameter that I ignore, since the owner's list is used. The body stays the same: it removes from `chats` by position and from `messagesById` by chatId, then notifies. The comment should name `discard()`. I call `enableSwipeToDismiss()` instead of repeating its check, which still needs the dismiss callback set first. I also replace the raw fields with the matching setters: SINGLE_POPUP, BOTH, the 5000 hide delay and no required touch. A swipe test should check that dismissing removes the row without touching storage, undo reloads it, and discard deletes it.